The reflective lookups in ThemeXMLParser that build command and model objects are hard to read. They use explicit `new Class[]{...}` and `new Object[]{...}` arrays and wrap values by hand with `Integer.valueOf` and `Integer.TYPE`. This is part of a general cleanup of redundant boilerplate across the theme engine. These calls should read naturally while resolving the same `create` methods and passing the same arguments, so parsing behaves exactly as before.

Right now `parseCommandTag` resolves `create` on a class named "theme_engine.script.CommandParser." plus the mapped tag name. It builds a `Class[]` holding `XmlPullParser.class` and `Integer.TYPE`, then invokes with an `Object[]` containing the parser and `Integer.valueOf(commandList.size())`. `parseModelTag` follows the same pattern with `XmlPullParser.class` and `ThemeModel.class`, passing the parser and `ps.current`. None of this is wrong; the arrays and boxing are just noise, since `getMethod` and `invoke` are varargs.

I'll switch both calls to varargs. I'll write the primitive parameter type as `int.class` instead of `Integer.TYPE`, and let autoboxing handle `commandList.size()`. `int.class` and `Integer.TYPE` are the same Class object, so the method lookup still matches a `create(XmlPullParser, int)` signature. Autoboxing yields an Integer, which reflection unboxes exactly as before. I'm not touching the string concatenation, the `mapCommandClass` mapping, or the checked exceptions the methods declare.

One edge case needs care: `ps.current` can be null. If a null were passed as a lone varargs argument, it could be taken as the array itself. Here it is the second of two arguments, so Java builds a two-element array with a null entry, which is correct. Similar cleanups are happening in neighbouring files, such as `ParseState` and `SceneNode`, but nothing here depends on them. A test should parse a small theme containing a command tag and a nested model tag. It should check that the command's `create` receives the right index and that a top-level model's `create` receives a null parent without failing.